The lazily built values, such as the handler thread, handler and URL pattern held in ValueUtils, are typed as TcfLazyValue. Elsewhere the code base uses several other lazy types, like base.Lazy, lazy.Lazy, core.Lazy, ktbase.Lazy and LazyValue. All of them should move to the one standard kotlin.Lazy type so that lazy values can be shared and passed around consistently.

Right now LazyFactory's case 0 reads ValueUtils.handlerThreadLazy as a TcfLazyValue. It calls getValue() once to start the HandlerThread, then calls it again to get the looper for a new Handler. The field's declared type comes from ValueUtils, which gets its values from SupportHelpers.createUnsafeLazy. Once those fields are declared as kotlin.Lazy, this local variable has to use the same type, or the assignment will no longer compile. The only change here is the type and the import. The start-before-getLooper order, and the comment explaining it, stay the same.

createUnsafeLazy probably has to return kotlin.Lazy now, and I still need to check that. Other users of these fields, and every class that imports the older Lazy variants, need the same import switch. A test should confirm that getting handlerLazy still starts the thread and gives back a Handler with a non-null looper.